The ad-request pipeline labels the same values differently at each layer: zone, format, max count and a skip flag in one place; invoker id and resource in another; max duration and "include lifestreams" in a third. The values actually carried are video id, title, playback position and a live-stream flag, plus the ad id. Nobody can check that arguments land in the right slots. Every layer should use names that match what it carries.

Today ActionDispatchCallback holds publisherId, invokerId, invokerResource, adZone, adFormat, maxCount and skipIfLoaded. ActionDispatchRunnable forwards these positionally to executeLoginRequest, executeChannelIdRequest, executeChannelIdRetry and executeValidateInvokerRequest2. Upstream, AdRequestPlaybackCallback passes adZone and adFormat into startValidateInvokerRequest, where they arrive as invokerId and invokerResourse. So each hop renames the same positional values, and a swapped pair would still compile as long as the types agree. That mismatch is the real problem.

I will carry one consistent set of values through every layer: adId, publisherId, resourceId, videoId, videoTitle, videoPosition and livestream. The callback gains an adId field. Login and the channel-id calls take adId, publisherId and resourceId, and validate goes through executeValidateInvokerRequest rather than the unclear "2" variant. Renaming only the fields here would keep the confusion alive, so the constructor's callers and the execute* signatures in CoordinatorService have to change with it, and I still need to check where the adId they pass comes from. The delayed login must still run only when isLoginRetryDue() is true. A test should check that each request receives its arguments in the intended order, especially the validate-invoker video fields, and that the delayed login is skipped when no retry is due.